The version checks in RemoteListFragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. It is not obvious which Android release each number means, and lint flags them. The checks should read as named Android versions so reviewers can see their intent, while the share, download and media-scan behaviour on every device stays as it is now.

Three places in RemoteListFragment gate behaviour on raw API levels. The share and download branches of the click handler choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to plain execute otherwise. Further down, inside the media-scanning code, a check for SDK_INT of at least 19 guards sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file. The logic is correct, but the literals say nothing about intent. I want to replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so the generated comparisons match exactly and no device behaves differently.

I thought about removing the HONEYCOMB fallback entirely, since it is probably dead code if the minimum SDK is above 11. That depends on the minSdkVersion setting in the build configuration, which I still need to check. Making that call is also a separate change from improving readability, so I am keeping both branches. The comparison operator stays >= in every spot so the boundary version still takes the newer path. No test is needed beyond confirming that the build succeeds and the lint warnings go away. Other files that use the same literal pattern probably get the same treatment.